The hand-maintained `$$ViewBinder` classes for our activities have drifted into a messy, inconsistent state. `VideoDetailsActivity$$ViewBinder` imports widget and toolbar types it never uses. Its five click listeners name their parameter `p0` and forward `target.onClick(p0)`. Other binders in the module, such as the news details one, already use `v`, and some still carry redundant casts around `findRequiredView`/`castView`.

I want these binders tidied so they read the same way, produce no unused-import warnings, and are easier to review. Binding behaviour must not change.

In the video details binder, each of the five action frames gets a `DebouncingOnClickListener`. Its `doClick(View p0)` simply calls `target.onClick(p0)`. The frames are comment writing, comment viewing, favor, share and listen, and each view is also stored on the unbinder, for example `viewCommentFrame`, `favorFrame`, `shareFrame` and `listenFrame`. The file also imports `Toolbar`, `FrameLayout`, `ImageView`, `RelativeLayout` and `ProgressWebView`. The body probably has no use for any of them, so they only add noise and lint warnings. The `p0` name is unclear and inconsistent with the `v` used in the news details binder, which is where the difference stands out.

I'm making the same cleanup across the related binders: news details, sign in, sign up, and others. In those files the explicit casts like `(View)` on `findRequiredView` and `(Toolbar)`, `(FrameLayout)`, `(EditText)` or `(Button)` on `castView` go away, and the assignments rely on `castView` inferring the field type. Once the casts are gone, the widget imports become unused there as well. I'm choosing this over adding `@SuppressWarnings` or leaving the casts in place, because inference already gives the same typing and a suppression would only hide the clutter.

For this file the change should be purely textual. The same ids (`R.id.action_view_comment_frame`, `R.id.action_favor_frame`, and so on) are looked up with the same description strings. The same unbinder fields are assigned, and every listener still forwards to `target.onClick`. The parameter rename affects nothing outside each anonymous class. Before removing each import I need to confirm that no remaining statement in the file still names that type, for example a field binding further down such as the `toolFrame` lookup. If one does, the import stays or the cast goes too. I also need to check that `castView` is generic on the return type, since the other binders depend on that.

No new behaviour needs testing. The project must compile cleanly without unused-import warnings in these binders. A quick binding test, or a manual launch of each affected activity, should confirm that all fields are populated and that taps on each action frame still reach `onClick` once, with debouncing intact. Unbinding should still detach the listeners held in the unbinder.